The view binding for the titles screen names its fields after things they are not. The management panel is called latestChapterInfoCardContent. The delete button is latestChapterInfoCardTitle. The title name text is instructionsSecondCardDesc, and the list is lastTitle. Anyone reading the titles fragment, its swipe handling or the title update code has to keep a mental map to know which widget is being shown, hidden or filled in. That makes small UI changes risky. The binding's fields should be named after the titles-card views they actually hold, and the screen's behaviour should stay exactly the same.

Right now FragmentMainTitlesBinding holds fifteen views behind names that look borrowed from some other screen: andTitle, instructionsCard, instructionsSecondCardBadge, lastChapter, latestChapterInfoCardEmptyText and so on. The way the code uses them tells what they really are. In the swipe callback, latestChapterInfoCardEmptyText gets the title's icon bitmap. instructionsSecondCardDesc gets info.name. instructionsSecondCardTitle gets the "completed/total (percent%)" string. instructionsSecondCardButtonsPages gets the link or "Without link". instructionsSecondCardNextButton is enabled only for http or https links, and latestChapterInfoCardTitle is disabled at adapter position 0. In hideManagementPanel, latestChapterInfoCardContent is the panel that slides on translationY. The names carry none of this.

I'll rename every field after its role, under a titlesCard prefix, with titlesRv for the RecyclerView. The fragment already finds that list by R.id.titles_rv, so titlesRv fits the same naming. The full mapping is as follows. The icon becomes titlesCardBigIcon and the card becomes titlesCardContainer. The instruction image and text become titlesCardInstructionIcon and titlesCardInstructionText. The link, name and progress texts become titlesCardLink, titlesCardName and titlesCardProgress. The sliding panel becomes titlesCardManagementPanel and the badge layout becomes titlesCardPreview. The four buttons become titlesCardPanelDelete, titlesCardPanelEdit, titlesCardPanelEditIcon and titlesCardPanelOpenLink. The Space becomes titlesCardSpace.

I could renumber or reorder the constructor's arguments as well, but I want to keep each position and its type exactly as it is. ShapeableImageView stays first, MaterialCardView second, and so on down to Space and RecyclerView. Only the parameter names change. Whatever constructs this binding, probably a bind or inflate helper, then keeps passing the same views in the same order without edits. I still need to check that helper to be sure its argument order really lines up with these roles. Conveniently, the new parameter names come out in alphabetical order, which probably matches how the arguments are ordered by view id. That is a useful check that each renamed parameter sits in the right slot. I'll keep the field declaration order loosely as it is, since it carries no meaning.

Every reader of these fields has to move in the same step, or the build breaks. In TitlesFragment, hidePreviewHelp toggles the preview and management panel against the instruction icon and text. hideManagementPanel checks the panel for null and the instruction icon for GONE. Mode selection and the insets listener test the container for null. TitlesFragmentSwipeCallback fills the panel from the swiped item. The Kotlin TitleUpdateRunnable reaches the public Java fields as properties, so a plain rename works there too. Other files that touch the binding need a search for the old names.

The edge cases are behavioural rather than structural. The null checks on the container and management panel exist because some layout variants lack those views. Those checks must stay attached to the same objects, so ta.mode still picks 2 only when the card exists. hidePreviewHelp must keep the two pairs in opposite visibility. The open-link button still needs different enabling in the two places: the swipe path checks the scheme, while the update runnable enables it for any non-empty link. I'm not touching either rule here.

For testing, compiling proves the renames are complete. A test should also inflate the layout and assert that each renamed field is the view the code treats it as. titlesRv should be the view with id titles_rv, and titlesCardName should receive the name after a swipe. The delete button should stay disabled for position 0, and the open-link button should stay disabled when the link is empty. That pins the mapping against slot mix-ups.